The generated data-binding implementation classes, including the bottom-nav apply layout binding, call and override base-class members through single-letter names like n, t, q, h and o. They are hard to read and may not line up with the data-binding library's real API. They should use the library's descriptive method names consistently across every binding implementation, so that overrides and calls really reach the framework behaviour and the code can be maintained.

Right now the constructor builds its bindings array through ViewDataBinding.n with four slots, then calls t(root). invalidateAll sets mDirtyFlags to 0x1 and calls q(). The class overrides h(), which clears the dirty flags, and o(...), which always returns false because no local fields are observed. It is unclear what these one-letter names refer to. If the base class probably exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, the annotated overrides would not compile or would not hook the framework's rebind cycle. Whether the base actually declares those names still needs a look. I'm using the library's standard names rather than adding local wrappers or aliases, because the generated-style code is meant to talk to ViewDataBinding directly.

The behaviour in this class stays the same: four slots, the llContainer tag cleared, the dirty flag set to 0x1 and then cleared to 0, and no field changes reported. The same rename has to be applied to every sibling binding implementation, such as the social wall, stories, stats filter, main activity, batters/bowlers and tray player list bindings, and probably others. Otherwise some classes keep the old names and break the build. A test should check that inflating this binding gives non-null views and that hasPendingBindings is true after invalidateAll and false after executePendingBindings.